On the Market tab, each spot pair row shows a second value in fiat. That value does not follow the currency the user picked in settings. A user who chose Japanese yen should see that value in yen, with the yen sign, and not in some default currency. Please make the row's fiat value use the user's chosen currency. Please also add a test that sets yen and checks the first row's value.

The Market tab's spot rows have a second price field, item_price2. It holds the pair's value in fiat (GEN-53). Settings keep the user's currency on GeneralHelper as the `primary` field, typed as RateAndLocalManager$RateKind. I need to check how the row's fiat text is built today. It probably reads a fixed or default rate kind instead of that `primary` value, or it caches the rate before settings are applied. The fix belongs where the adapter, or the rate manager it calls, picks the rate and the symbol. That code should read the kind from GeneralHelper each time it binds a row. Holding its own copy could go stale when the user switches currency. Other screens that show fiat may share the same helper, so those call sites need a look too.

For the test, I set `primary` to JPY on the GeneralHelper instance for the Robolectric application. Then I open the market through the existing openMarket and pricedSpotList helpers and read item_price2 on the first child. Rates arrive asynchronously, so I wait for the text to equal "¥6450000.00". That string checks both the yen symbol and the two-decimal format against the test rate data. The class doc comment should say the fiat value is in the user's currency.